The custom-match tests start a real match and leave it running when each test ends. The match's threads keep working on game objects that the next test also uses, so tests can disturb each other and fail or pass depending on order. After every test in this class, the started match should be stopped, so each test begins from a quiet state.

Today each test in CustomMatchTest gets its game from Matches.game() into a local KingsCastle variable, drives the new-game screen and starts a match, then simply returns. Nothing stops the match afterwards, so its threads go on running against game objects that are shared between tests, and the next test in the same run can see state being changed under it. One test also pumps the looper with Screens.run(300) before starting, which shows how much these tests lean on shared, timing-sensitive state. I want teardown that brings the game to rest whatever happened in the test body, including when an assertion fails partway through.

The simplest hook is a JUnit @After method. For it to reach the game, the local variable in each test becomes a field, and the method calls game.onPause(), which I expect halts the match's threads the way an activity pause would. It still needs a look whether onPause really stops every thread a match starts. I guard against null because a test may fail before Matches.game() returns. Adding the same call at the end of each test would be skipped whenever a test throws, so a shared teardown is the better choice. Both tests that create a game need the field assignment, and the org.junit.After import has to be added. What the class should pin down is that the two tests pass in either order.